The login activity, like several other activities, places its fragment through single-letter calls (f(), a(), h()) and a type named q, which say nothing about what they do. Switch to the standard support-library fragment API so the code is readable and maintainable.

Right now LoginActivity's onCreate, when savedInstanceState is null, gets a fragment manager of type android.mysupport.v4.app.g via f(), opens a transaction of type q via a(), adds LoginFragment.newInstance(clearTask) into android.R.id.content with a(...), and commits with h(). The behaviour is fine, but the names are unclear, and the same pattern appears in the welcome, Baidu, guide and main-tab code. I am changing all of these to android.support.v4.app.FragmentManager and FragmentTransaction, with getSupportFragmentManager, beginTransaction, add and commit. In the other files, findFragmentByTag, findFragmentById and show are also needed.

The activity still extends MyFragmentActivity. I should check that it provides getSupportFragmentManager and returns the standard support types, because otherwise this will not compile. The rest of the flow stays as it is: the guard on savedInstanceState, and the lack of any layout, since the fragment goes straight into the content view. A test should start the activity with and without isClearTask. It should check that LoginFragment is added exactly once to android.R.id.content, and that it is not added again after recreation.